The view binding classes for our food dialogs, including the one for dialog_food_trans_bidding_grabbing_order, implement an interface named u1.a_2. They look up their child views through u1.b_2.a. Nobody can tell from those names what the classes are or what they do. Because they are not the standard AndroidX view binding types, code that expects a ViewBinding cannot treat these classes as one. We want them to implement the standard AndroidX view binding contract and use the standard child lookup. Behaviour must not change: same views, same lookup order, same failure on a missing id.

DialogFoodTransBiddingGrabbingOrderBinding wraps a ConstraintLayout root. Its bind method looks up twelve child views inside a labelled missingId block: content_nsv, count_tv, count_unit_tv, et_quote_amount, iv_close, mtv_submit, quote_count_et, quote_count_tv, text_quote, text_tips, text_unit and tv_service_freight. For each one it sets id, calls b_2.a(rootView, id), casts the result, and breaks out of the block if it is null. The class declares that it implements a_2, which is imported from u1. Both names are unclear. From how they are used, a_2 is probably a root-view contract and b_2.a probably finds a child view by id.

The real issue is that these helpers are not the AndroidX types. The javadoc says each field is set once in bind and is never null after that. That is exactly the ViewBinding contract, and the lookup behaves like ViewBindings.findChildViewById. So I will switch the implemented interface to androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The argument order stays rootView, id, and every cast stays as it is. The per-view null checks and the break missingId structure stay the same too. The first missing id in sequence is still the one reported, as the block's comment describes.

I considered leaving the u1 types and only renaming them, but that would keep a parallel interface that library code cannot recognise. Adapting through a wrapper would add indirection for no gain. Depending directly on androidx.viewbinding is simpler and matches the rest of the binding pattern. The one assumption I need to check is that a_2 required nothing beyond what ViewBinding declares. The class already exposes getRoot through rootView, so I expect it to satisfy ViewBinding as it is. I still need to look at the part of the class after the lookups, and at what a_2 actually declared, to be sure.

This is not a one-file change. The same pattern appears in the other dialog bindings: DialogFoodCanteidtOriginBinding, DialogFoodYjzdjhSearchBinding, DialogFoodBottomSearchSelectBinding, DialogFoodTransCancelOrderBinding, and probably more. Each needs the same import swap, interface swap and call swap. DialogFoodTransCancelOrderBinding has a RelativeLayout root and the search dialogs have LinearLayout roots. That should not matter, because findChildViewById takes the root as a view. The plain-View lookups such as divider need no cast either way.

Once every binding is converted, I should look for any remaining references to u1.a_2 or u1.b_2. If something else still uses them, they have to stay. Code that referenced a binding through a_2 will need updating to ViewBinding. The build also needs the viewbinding artifact on the classpath, which is probably already there, but I should confirm it.

For tests, I would inflate each converted layout and call bind. Every field should be non-null and of the declared type, and getRoot should return the same root that was passed in. A second case should bind against a root that lacks one of the ids, for example tv_service_freight. It should still fail in the same way as before, naming the first missing id in the lookup order.